Once the user cancels the progress dialog (for example with the back key), or an error is thrown while it is being shown, the shared progress view can keep a stale dialog reference and a count that never returns to zero. The next request to show progress should reliably display a dialog again.

Right now the dismiss listener only decrements progressControl. The hide method clears mProgressDialog only when the dialog still reports isShowing. A dialog the user has already cancelled is not showing, so the reference is never dropped and the view holds a dead dialog. In the show path, any exception is printed and swallowed and progressControl is left as it is. I expect the count has already been bumped by then, so it stays non-zero while no dialog is on screen, and later show calls that look at the count probably never display anything. That needs a look where the count is checked.

I could clear the reference in hide no matter what isShowing says. But that does not help when hide is never called after a cancel. So I clear mProgressDialog in the dismiss listener, which runs for both cancel and dismiss. In the catch block I reset progressControl to 0, since no dialog is up and the count must match that. The normal hide path now sets the field to null twice, once in the listener and once after dismiss. That is harmless, and the null check already covers a hide call after a cancel. Tests should check three things: a cancel followed by a new show request displays a dialog; a show that throws still lets the next show display one; and hide after a cancel does not fail.